The story script interpreter no longer lines up with the classes it drives. Its calls into the battle screen, the canvas that owns music and sound, the saved-game tables, the font metrics and the map scroll state use names those classes do not have, so the project does not build. The interpreter should call the members that actually exist, with each script command still doing its job: chapter and gate transitions, music and sound, starting and setting up battles, quest variables, message boxes, and map loading. Then scripted scenes can run again.

The interpreter walks each row of GameState.storyData and switches on the first column to pick a command. Most commands then set the row's column 7 to 99. The command handlers reach into other classes. Music, sound and ending the game go through cMIDlet.game. Battle setup goes through TitleScreen.menuState, calling setMode, select, moveTo, setEntry, setSlotKind, setSlotPosition, setSlotSize, slotIds, start and disable. The set-variable command writes GameData2.variables. The message box divides 240 by unnamed.Display.charWidth. loadMap clears GameState.mapScrollX and mapScrollY. None of these names match the surrounding classes any more, so the file fails to compile.

The cause is drift between the interpreter and the types it uses. TitleScreen is the game canvas. It owns the Player, and it is the object reached as cMIDlet.titleScreen; BattleScreen already calls cMIDlet.titleScreen.releaseImages and reads its tipIndex. BattleScreen exposes startBattle(boolean canEscape) and keeps its actors in slotActors. Its own code reads GameState.scrollX and scrollY for slot positions, and it looks up a slot's facing through getSlotFacing. TitleScreen's constructor calls menuState.setHeroCount(1). So the real vocabulary is already fixed by the code around this file. The interpreter should adopt it, and nothing in those classes should bend back toward the old names.

I could add thin alias methods on BattleScreen and GameState so the old calls keep working. That would leave two names for every operation and hide which one is real, and the other classes have already settled on the new ones. So I am renaming the call sites. The changes are: pendingValue becomes pendingSlot; the music, sound and endGame calls go through titleScreen; and the set-variable command writes into GameData2.questStates, with the same byte cast as before. The message box width takes unnamed.Fonts.cellWidth. The battle commands map as follows: the show command becomes startBattle, setHeroCount and addEnemy, fed from the same columns; the set-item command becomes assignAction; start becomes advanceSlot; disable becomes setState.

Argument meaning needs more care than the names. Column 5 != 0 goes to startBattle as canEscape, column 1 is the hero count, and columns 2 and 3 describe the enemy. In the per-slot branch, the slot index is still offset by 3 before use, so it lines up with the actors from index 3 onward that BattleScreen walks. slotActors is indexed at slotIdx - 3 and given slotIdx. The facing takes kind + 6. The action and target calls each take two values from GameData2.getCellType for the same cell, and all of this stays inside the posCopy >= 0 check. I also still need to confirm two things: that advanceSlot really matches what command 19 is meant to do, and that Fonts.cellWidth gives one full-width glyph, the same width BattleScreen gets from stringWidth("进"). Otherwise text wrapping will shift.

Nothing else in this file depends on the old names. Other callers of the old members may still exist elsewhere and need the same treatment; the compiler will point them out.

For testing, the first check is a clean build. After that, a scripted scene should get through these cases. A chapter transition should store the column-2 value in pendingSlot. The music command should play only when the id is positive. A battle command row should call startBattle with the right escape flag and register the right number of heroes and enemies. The set-variable command should change the matching questStates entry. A gate index below zero should end the game. loadMap should leave scrollX and scrollY at zero before ActorControl.onMapLoaded runs.